When a seller adds a photo to a car ad, then opens the photos screen and deletes that photo in the gallery viewer, the form switches back to showing the add-photo button. Publishing the ad still uploads the deleted photo, though. The deleted photo lingers in the ad being saved, so the published ad has a picture the seller removed. Removing every photo before publishing should leave the ad with no photos, and the preview and the saved ad should agree. A test should cover the whole flow against the server.

In SaveFragment, the result handler for "req_key_handbook_photos_fragment" reads the EXTRA_PHOTOS list. It only replaces mAdSaveModel's photos when that list is non-null and non-empty. Its comment says a null or empty result leaves the model's photos unchanged but still switches the preview to the add button. That combination is the bug. The photos screen leaves the list out when every photo was removed, so the handler sees null. The UI shows the add button, but mAdSaveModel still holds the old PhotoModel, and publishing uploads it.

The fix is to treat the result as authoritative. I'll always clear mAdSaveModel.getPhotos(), then add the returned photos if the list is non-null. An empty list and a null list both end with an empty model, which matches what the preview already shows. I'll rewrite the comment to say a null result clears the photos. I considered having the photos screen always send an empty list instead of omitting it. That would require changing the sender, and the receiver would still need to handle null. Making the receiver clear unconditionally is simpler and covers both cases. One risk is whether anything else posts this request key without meaning "here is the full list". From the name it is probably only the photos fragment, but I should check that before relying on it.

The test side lives in SaveAdTest. The existing car-publishing test has an inline sequence that picks a photo. It grants storage permissions, taps btnPhotoAdd, chooses tvChoosePhoto in the dialog, and writes a tiny four-byte JPEG into the cache dir. It then feeds it back as the gallery result, waits for the photos grid to reach two items, and presses back and waits until the form is resumed again. I'll move that into a private static helper, addPhoto, so the new test can reuse it, and the existing test keeps its behaviour.

The new test signs in a fresh account and fills the form with a distinct phone number. It adds a photo and checks tvCount reads "1 фотография". It then taps tvEdit to open the photos screen and clicks the first grid item, which starts GalleryActivity for result. I'll build that activity with Robolectric from the captured intent. The test clicks the R.id.delete menu item, then passes the gallery's own result code and result intent back to the main activity's receiveResult. That goes through the real delete path instead of faking the returned extras.

After that, the grid should drop to one item, probably just the add tile. Pressing back should return to the resumed form with btnPhotoAdd visible, which is the preview state that was already correct before. The key assertion is server-side. After publish, the ad fetched via cars/view must report photos_count of 0. Before the fix this would be 1, because the stale model photo gets uploaded.

Edge cases are mostly covered by the unconditional clear. A partial delete returns a shorter non-empty list and replaces the model as before. Deleting everything now clears the model whether it arrives as null or empty. One thing to watch is that addPhoto writes the same car.jpg filename every time. Each test probably runs with a fresh application so that's fine, but it's worth keeping in mind if tests start sharing state.